Hoppers, pipes and other automation that query an inventory from a particular side cannot reach the item handler of the Neutron Collector, the Neutronium Compressor or the Dire Crafting Table. Separately, the collector's tick progress should be reliably saved with the world instead of risking loss on reload.

Each of these block entities overrides getCapability with only the capability argument. Neighbours such as hoppers and pipes ask with a Direction, so they call the two-argument form. That form probably does not route through the one-argument override, so sided lookups fall to super and get nothing back. I will override getCapability(cap, side) in all three and pass side through to super. Every side, and a null side, gets the same lazyHandler. Keeping only the one-argument override is not enough, because sided callers never reach it. The tests should ask with a real Direction, for example DOWN or UP, and assert that the returned handler is the block entity's own.

In the collector's tick, progress changes without the block entity being marked changed. Only the handler's contents hook calls m_6596_, and that runs on slot changes. I will call m_6596_ at the end of every tick, so progress and output count are flagged for saving. The reload test should check that progress survives.